The download worker looks up its "download complete" and progress strings by bare numeric resource IDs. These are unreadable and will silently point to the wrong string whenever the resource table is regenerated. The lookups should refer to named string resources so the code stays correct and readable.

Right now DownloadWorker calls root.getString(2131492918) for the completion message. It also formats the progress line with listener.host.getString(2131492927), which gets the summary, the percent and the formatted speed (the speed meter's kilobytes multiplied by 1024). Those integers are IDs inlined into the code, so nothing ties them to the actual resources. If resources are added or reordered, the values can drift and the worker shows the wrong text without any compile error. I'll import app.browser.R and use R.string.download_complete and R.string.download_progress in their place. The same sweep is happening in other classes, such as TaskRunnable and WebChromeHandler2, so the approach stays consistent.

The runtime behaviour should not change. The format string behind download_progress still needs three placeholders in the order summary, percent, speed, and I should confirm that in the strings resource. A check should pin down that both names resolve and that the progress text renders with all three values filled in.